The binding classes for our screens and dialogs find their child views through helpers in the viewutil package. These helpers have confusing names like WebKeyValueStore and CacheStore. They also put the id before the root view, which is the opposite of the standard AndroidX view binding runtime. This binding for the Telrorio message screen is one of them. The view lookups here should go through the standard AndroidX helper, the same way the design module's dialog and message screen bindings will. Missing-view and wrong-type behaviour should not change. The aim is bindings that read like normal view binding output and do not depend on a storage-named utility.

Today TelrorioMessageScreenBinding's bind method runs a missingId block. It looks up each view by id through WebKeyValueStore.findChildViewById(id, rootView) and casts the result. The views are the composed icon text view, the primary, secondary and tertiary buttons, the scroll container and the scroll view. A null result breaks out of the block, and the first missing view stops any later lookups. A view of the wrong type fails at the cast with a ClassCastException, as the comment notes. The lookup logic itself is fine. The problem is the dependency: the binding leans on a class whose name suggests a key-value store, and that class flips the argument order compared to androidx.viewbinding.ViewBindings.

The fix is to change the import to ViewBindings and call findChildViewById(rootView, id) with the arguments swapped. I could have left the viewutil wrapper in place and only renamed it. But a wrapper still adds its own argument order and another place to maintain, while ViewBindings is exactly the runtime view binding expects. I keep the id variable, the cast-then-null-check pattern and the missingId labels as they are. That way the break behaviour and the failure messages that use id stay the same. I also have to remember that the name-to-id mapping comes from the current id before each lookup.

The other bindings need the same change. Some of them use a different wrapper, such as CacheStore.findNestedView or WebKeyValueStore.findNestedView. Those have to map onto the same call, and I have to watch the argument order closely, because swapping two arguments of different types should fail to compile rather than misbehave quietly. I still need to check that the viewutil classes have no remaining callers before I remove them. A test should inflate this layout and bind it successfully. It should also cover a layout with one of these ids missing, and check that the failure names that id.